The ad reporting code still depends on a class from a third-party ad SDK, only to reach a shared map of ad info, and on an older preferences helper. Both are being taken out of the app, so this code blocks the build. The app also has other unfinished paths that fail with a NullPointerException instead of returning a result. Ad reporting must keep working without the vendor SDK. It should record an ad's id and type in the shared ad-info map, and once a day it should log and reset the daily counters. That keeps reporting intact while the app drops those dependencies.

Right now `AdReporter.reportAdInfo` takes `BaseAdInfo.adInfoMap` from the mimo SDK's server API package. If the map is non-null, it puts the ad's id and its type (as a string) into it. `reportDailyActive` formats today's date and compares it with a day saved through `PrefsStore`. If the two differ, it logs the two stored counters, resets two int entries to 0, saves today's date and logs again. The logic works. The problem is that `BaseAdInfo` and `PrefsStore` come from code the rest of the project is dropping.

The same move shows up in neighbouring classes. `SocialManager` switches from the `sdk.core` callback and helper types to `ConfigListener`, `SdkConfig` and `ValueListener` under `app.bridge`, and from `AssetLoader` to `AssetReader`. `SdkBridge` replaces its `throw null` stubs with real `callback.onResult` or `getUserInfo` calls. For this file, I point the map at `AdInfoHolder.adInfoMap` in `app.ad.report` and route all prefs calls through `KvStore` in `app.util`. I could wrap the vendor class behind an interface, but that keeps the dependency alive for no gain. Because the holder sits in the same package, its explicit import is redundant but harmless. The method bodies, the decoded keys and the null check on the map stay as they are. Only the owners of the calls change.

The main risk is storage continuity. `KvStore` should probably read and write the same underlying store as `PrefsStore`. Otherwise the saved day looks missing after an upgrade, and the reset fires once more. That still needs a look. `KvStore.getString`, `getInt`, `putInt` and `putString` should also keep the same signatures and defaults. Whatever used to fill `BaseAdInfo.adInfoMap` must now fill `AdInfoHolder.adInfoMap`, or ad info is silently dropped. Callers of the old holder elsewhere need updating as well.

Tests should cover several cases. A null `adInfoMap` must make `reportAdInfo` a no-op. A non-null map must gain the ad id and the string form of the type. For `reportDailyActive`, a stored day different from today must lead to the two counters at 0 and today's date written. A stored day equal to today must leave storage untouched.